In the "my comments" list, a non-video comment with no images sometimes shows a thumbnail from another row when rows are scrolled and recycled. A comment without images should show no thumbnail, and rows with images or video should still show theirs.

In getView of MyCommentAdapter, the non-video branch (getIsVideo() == 0) only touches holder.titleImgIv when getImgUrlList() has at least one entry. Otherwise it leaves the view alone. Because the holder is reused, the ImageView keeps whatever picture the previous row loaded into it, and that is the stray thumbnail. The fix is to handle the empty case explicitly: hide titleImgIv when the list is empty. Hiding is simpler than clearing the drawable and avoids an empty rounded box taking up space.

Once a recycled view can be GONE, every branch that loads into titleImgIv must set it back to VISIBLE first. That covers the image case and the video branch, which loads getCoverUrl(). If getIsVideo() is neither 0 nor 1, the view is still left as it was; I'm not changing that. A test should bind an image row, then an empty-image row, then a video row to the same recycled view, and check visibility after each.